The preferences screen and the setup wizard gate features on Android API levels by comparing against bare numbers such as 3, 4, 5, 8, 9 and 11. A reader has to recall which release each number means, and the comments near these checks have to explain it. The version checks should say which Android release they refer to, so they read clearly and stay consistent across the app. The conditions must keep exactly the same behavior on every device: the same features shown or hidden, and the same storage modes chosen.

In the preferences activity, the language list is added only when `Integer.parseInt(Build.VERSION.SDK)` is at most 3. The remote-control checkbox needs at least 8. The LiveView checkbox needs at least 5 and an installed plugin. The gesture checkbox needs at least 4. These are all magic numbers, and the comments ("Needs API level 8") exist only to decode them. The wizard has the same pattern. It compares `SDK_INT` or the parsed `SDK` string with 11 to choose between `MODE_PRIVATE` and `MODE_MULTI_PROCESS`, and with 9 to choose between `commit()` and `apply()`.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: CUPCAKE for 3, DONUT for 4, ECLAIR for 5, FROYO for 8, GINGERBREAD for 9 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison stays equivalent.

I am leaving the `Integer.parseInt(Build.VERSION.SDK)` calls alone. Switching them to `SDK_INT` would be cleaner, but `SDK_INT` only exists from DONUT, and the CUPCAKE branch is meant to run on level 3 itself. The comment above that code says the API level is parsed from a string on purpose. Mixing that change into a pure readability cleanup would risk behavior on the oldest devices.

The edge cases are the bounds themselves. Each `<=`, `>=` and `<` must stay the same operator, and each constant must match the old number exactly. The wizard's two identical settings and commit blocks both need the same edit. A test should pin down, for levels on each side of every boundary (3/4, 4/5, 8, 9, 11), which preferences appear and which SharedPreferences mode and write method the code picks.